When a user saves a record with a remark (for example "Filter H13 replaced") and opens its filter-mode or manual/menu-mode report, the remark does not appear on the page. These reports should show the record's remark, so the written note is not lost from the report.

In ReportView_Filter and ReportView_Menu, setData fills the photo, user-info and device-info sections from the bitmap list and the config bean, but nothing is ever given to mRepRemark. The remark section is probably still laid out on the page, so it stays blank no matter what recInfo.remark holds. The fix is one call, mRepRemark.setData(recInfo), placed next to the other section setters in both views. It passes the whole record rather than just the string, because the section likely decides on its own how to show a missing or empty remark. I still need to check how it handles a null remark, and whether other report views also skip this call.

The test builds a ReportInfo with a bare RecordInfo that has a remark set. It runs each of the two views through setData with empty lists, sets the view's root as the content view, and asserts that the remark text can be found in the window. Putting the view's simple class name in the assertion message shows which mode failed.